Asking for words from a theme that holds fewer words than requested never returns. When the unused words run short, the theme is reset and the lookup starts again. If the theme simply does not have enough words, it keeps resetting and retrying with no end, and an empty theme behaves the same way. Such a request should return every word the theme has, and an empty list for an empty theme. Separately, several queries and the database copy leave cursors and file streams open, especially when a copy fails partway through. Those resources should always be released.

Right now `getPalavras(temaId, qtde)` collects the theme's unused words, marks each one as used through `updatePalavraJafoi`, and, if it ends up with fewer than `qtde`, calls `updatePalavraTema(temaId)` to set every word of the theme back to "N". It then calls itself again. That works when the theme has at least `qtde` words. When the theme is smaller, the fresh call again finds fewer than `qtde`, resets again and recurses again, and nothing ever ends the loop. An empty theme fails the same way, because its reset touches no rows and the retry finds nothing.

The stopping signal I need is already available. `SQLiteDatabase.update` returns how many rows it changed, which for this reset is the number of words in the theme. I will make `updatePalavraTema` return that count instead of `void` and retry only when the theme has more words than the list already holds. If the theme has no more words than were just drawn, retrying cannot produce a bigger list, so the method keeps what it has. I prefer this to a separate count query or a recursion-depth guard. It costs no extra query, and the condition states exactly why a retry is pointless. Any other callers of `updatePalavraTema` should still compile with the new return type, but that needs a quick check.

Here are the cases I want to trace. Take a theme of two words with both unused and `qtde` 3. The first pass returns both, the reset reports 2, and 2 is not greater than 2, so those two are returned. A second request finds both unused again, because the first request's reset set them back to "N", and gets both. The reset reports 2, which is not greater than 2, so those two are returned again without a retry. For an empty theme, the reset reports 0, which is not greater than 0, so the result is an empty list. The existing case of 5 asked with 3 unused still resets and draws 5, as the comment describes. I will extend that comment to cover the short theme.

The cursor in `getPalavras` is never closed, and neither are the cursors in the theme and score listings, the count query before the trimming delete, or the two logging helpers that walk table and column names. Each one gets a `close()` once it has been read. In `getPalavras` that has to happen before the possible recursive call, so nested calls do not pile up open cursors. In the count query it happens right after `getInt(0)`, before the delete runs.

In the asset copy, the input and output streams are closed only after a successful loop, so a failed read or write leaves both open. I will move the copy into a try-with-resources that takes `myInput` together with a new `FileOutputStream`. The loop stays as it is, including its `> 0` condition, and `flush()` moves inside the block. Listing an existing variable as a resource needs Java 9 language level and an effectively final `myInput`. I still need to confirm both in the build settings. If either is missing, I will declare the input stream inside the resource list instead.

The test should pin down the non-termination directly. I will give one theme exactly two words and ask for 3 twice. Both calls should return 2, which covers the first pass and a repeat request after that pass's reset. A theme with no words should give 0. Until now all of these would never have returned, so simply finishing proves the loop is fixed.